The video screen has two gaps. First, when the system cancels a touch on a camera arrow or on the camera up/down buttons, for example because a dialog pops up or the gesture is stolen mid-hold, no stop is sent, and the camera keeps turning. Second, leaving the screen right after taking a snapshot leaves work behind. A pending check can still fire after the screen is gone, and the phone stays in call audio mode. A cancelled touch should stop the camera just as a release does. Leaving should return audio to normal, and the snapshot should still be saved.

Today the arrow buttons' touch handler starts a repeating move on ACTION_DOWN (a timer firing every 200 ms) and only stops on ACTION_UP. The second touch handler, the one that logs ACTION_MOVE and ACTION_UP, also only cancels `move__laster_timer` on ACTION_UP. A gesture the system cancels never delivers ACTION_UP, so the timer keeps running and the device never receives the stop command, such as `control_servo,0,0,1,1,0` for the right arrow. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. That way the existing stop logic runs unchanged, whether the press was long, short or a continuous click.

For leaving, the audio-release block in the activity checks `audioManager != null` and then resets the speakerphone and the voice-call volume, but it never puts the mode back. The phone therefore stays in MODE_IN_CALL after the video ends. I'll set MODE_NORMAL at the start of that block. In onDestroy, `stopVideo()` runs and `mRenderer` is nulled, but `BtnHandler` can still hold delayed messages, and I suspect the snapshot's follow-up check is one of them. Those would then run against a destroyed screen. Clearing `BtnHandler`'s callbacks and messages there, and releasing `surfaceViewRenderer`, ends that work along with the screen. I prefer this to guarding each delayed callback with an isDestroyed check, because it covers every message the handler owns in one place. The snapshot file itself should still end up on disk, so the capture path must not depend on the message I'm dropping. I still need to confirm that by looking at where the jpg is written.

In the test, the cancel case has to act like a release. I'll press right, wait until `control_servo,0,0,1,1,300` is sent, cancel the touch, idle briefly, and assert that the stop went out. The existing holds for every arrow should still pass afterwards, which shows the other buttons still respond.

The leaving test needs to actually drive the lifecycle, not just finish the activity. `openVideo` should therefore keep an `ActivityController` from `nextController`, so the test can pause, stop and destroy the screen. The test first asserts MODE_IN_CALL. Then it clicks the picture button, then back (`iv_video_retrun`), and checks `isFinishing`. After destroying and idling for 2000, it asserts MODE_NORMAL and exactly one `.jpg` in the media folder. That pins down both outcomes: audio is restored, and the pending check ends with the screen without losing the snapshot.